Several server classes each carry their own private copy of the same HTML escaping routine: SocketProcessThread, RegexpCollection, Profile and ComparativeGroups. ISMHeader has one too. The copies are nearly identical but have already drifted. One returns an empty string for null where the others return null, and one is written as a chain of string replacements. This makes the escaping rules easy to change in one place and miss in another. The escaping should live in one shared place, and every page that echoes user-supplied text should use it, with the same output as today.

In SocketProcessThread, a private instance method escapeHtml walks the text one character at a time. It turns <, >, &, " and ' into &lt;, &gt;, &amp;, &quot; and &#39;, copies everything else unchanged, and returns null for null input. Its callers are the two loops that write lines followed by "<br>" to the InputString, and the settings-update handler. That handler echoes back values such as messagelevel, timezone, timezonelist, authorisationrequired, monitorlist and popuptimeout in its "Set ...=" result text.

ISMHeader already has a static escapeHtml whose documentation describes exactly this behaviour: null for null, the same five replacements, everything else copied. It is private, so no other class can reach it. That is probably why each class grew its own copy. The simplest fix is to widen that method to package visibility and point every caller at ISMHeader.escapeHtml. Then I can delete the local copies in SocketProcessThread, RegexpCollection, Profile and ComparativeGroups.

I prefer this to making the method public or creating a new utility class. Package visibility is the smallest widening that lets these classes share it. It also keeps the helper out of any wider API. I still need to confirm that all four callers sit in the same package as ISMHeader, because otherwise the calls will not compile. An alternative is to keep SocketProcessThread's version and have the others call it. But that class is a Thread that handles requests, which is an odd home for a text helper, while ISMHeader already documents the method.

The edge cases are mostly about null and character order. For SocketProcessThread nothing changes: both versions return null for null. If a null line ever reached inputString.write, it behaves as it did before. Profile's copy also returned null, so it is unaffected. ComparativeGroups replaced & first and then the other characters. That gives the same result as the per-character approach, since doing & first avoids double-escaping. RegexpCollection is the one real difference, because its copy returned "" for null. If show1 can be null there, the shared helper returns null instead, and string concatenation would then write "Match null". I should check whether that value can actually be null before relying on this.

Apart from changing ISMHeader's modifier and redirecting the call sites, nothing else should need to change. In SocketProcessThread every use of this.escapeHtml becomes ISMHeader.escapeHtml: the two line-writing loops and the six "Set ...=" echoes. After that the local method can be deleted. I should search the project for any remaining unqualified escapeHtml calls in the touched classes, so that none is left pointing at a deleted method.

A test should pin down the shared helper's contract. escapeHtml("a<b") gives "a&lt;b", each of the five special characters maps to its entity, other characters pass through untouched, and null returns null. A string mixing & with other specials, such as "&<", should give "&amp;&lt;" with no double-escaping. At the page level, a settings request with a timezone value containing < or " should produce result text with the escaped form after "Set timezone=". A regexp name containing & should render escaped after "Match ". If the RegexpCollection caller can pass null, a test should record what it now shows.